The private helper in AndroidWindow that stores a child view by id is misspelled "cachView". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly, and the behavior must stay exactly the same.

AndroidWindow keeps child views in ViewMap through a private method named cachView(View, int). It only calls ViewMap.put(id, view). The one caller in this file is in the handler branch that creates an EditText. That branch adds the EditText to the window, attaches a MyTextWatcher, and then caches it under the id taken from msg.obj. The name is a typo for cacheView. I rename the method and update the call site. The method is private, so nothing outside AndroidWindow can depend on the old name, and the rename does not change behavior.

The same cleanup also touches WebViewActivity. There, the static field mWebView holds the last-built WebViewActivity instance, not a WebView, so I rename it to mInstance wherever it is used. No test is needed beyond compiling.